The collected-houses list gets stuck or shows wrong data when requests fail or overlap. With no network, or when the list request errors, the pull-to-refresh spinner keeps spinning and load-more never finishes, and the page counter stays advanced, so the failed page is skipped next time. A late response can also be added to or replace the list in the wrong way. After the other request made from this screen fails, the list is not reloaded. Recycled rows can show an empty bonus label or another house's district. Failures should end the loading states, and each row should show only its own data.

Right now `setHttpRequestHouse` reads the `IsStart` field inside `showResult`, when the response arrives, to choose between `GetUserCollectionHouseListEvent` (replace) and `GetUserCollectionHouseMoreListEvent` (append). The field comment even says it is read at response time. Both failure callbacks, `showMessage` and `showErrorMessage`, only call `dismissProgressDialog()`. The no-network branch only shows a toast. Nothing stops `swipe_refresh` or finishes `lv_home_info`'s load-more, and `pn` is never rolled back. That is why the spinner or footer hangs and the next load-more asks for the page after the one that failed.

The fix starts by capturing `IsStart` into a final local when the request is sent, and using that to decide which event to post. Then one small helper handles failure for the no-network case and both failure callbacks. For a refresh it calls `setRefreshing(false)`. For a load-more it decrements `pn` and calls `loadMoreFinish(false, true)`, so the footer resets and the same page is requested again. I'm not switching the event to carry the flag so the subscribers could decide. They only check the event class, and changing the event types would touch other code.

Capturing alone isn't enough, because requests can overlap. A load-more may be in flight when the user pulls to refresh, which sets `IsStart` back to true. If that late load-more response still posted the append event, stale page data would land on top of the fresh list. So on the append path I also require the live `IsStart` to still be false. If a refresh has started since, the response is dropped. The failure helper gets the same guard. A load-more failing after a refresh began must not decrement `pn`, which the refresh has probably already reset, and must not touch the load-more footer. A refresh response is still applied whenever the captured flag is true, since replacing the list is always correct.

The other request in the file, around the second `PublicService` call, also only dismisses the dialog on failure. That is probably the remove-from-collection action. On failure I'll call `setHttp()` so the list is reloaded from the server instead of showing a state that may no longer match. I should check that `setHttp()` resets `pn` and `IsStart` as I expect. While I'm here, the field comment and the method's doc comment need updating, because they describe the old read-at-response-time and dialog-only behaviour.

In the adapter there are two recycling bugs. When a bonus is present, `viewBonus` is made visible, but `tvBonusInfo`'s own visibility is never set. A recycled holder where it was hidden probably keeps it hidden, so I'll make it visible explicitly. The district text is only set when `getDistrict()` is non-empty, so a reused row keeps the previous house's district. I'll clear it in the else branch.

A test should check these cases. A refresh failure or no network stops the refresh spinner. A load-more failure leaves `pn` where it was before the attempt and finishes the load-more. A load-more response or failure that arrives after a refresh has started neither appends nor changes `pn`. A row bound after one with a hidden bonus label or a district shows its own bonus text and an empty district.